The activation screen no longer builds against the current shared code. It still calls a coroutine-launch helper and an activation-check class that are gone. It reads the device id and device key from identity fields that no longer exist, and it switches on a licence state field that has a different name now. Other screens have already moved to the standard kotlinx coroutine launch and to the new identity and activation accessors. The activation screen should do the same, so the app compiles and the screen again shows the device id, device key and status and runs its re-check.

Today `ActivationActivity` sets up its views in one place. It fills the id and key text views from `AppContainer.get().getIdentity().deviceId` and `.deviceKey`. It disables `btn_check_again` and starts the background check through `x_2.m(...)` with a `new ActivationCheckLambda(this, checkBtn, null)` and a trailing `3`. `updateActivationViews` then switches on `activation.state.ordinal()`. The identity object now exposes its parts positionally as `second` and `third`. The activation result exposes `status`. The check is a function in `ActivationCheckLambdaKt` instead of a class. So none of those references resolve, and the file fails to compile.

I am replacing the launch with `BuildersKt.launch` on the lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is a lambda that calls `ActivationCheckLambdaKt.ActivationCheckLambda(this, checkBtn, cont)`. `HomeActivity` and `MovieDetailActivity` launch their work this way too, so the codebase ends up with one idiom and not a private helper with an opaque flags argument. The lifecycle scope still cancels the check when the activity is destroyed. I also add a public `DEFAULT_STATE` constant set to 0, next to `$stable`. This is in line with the small state constants the other screens are gaining.

The identity mapping needs care. I read the device id from `second` and the device key from `third`. `HomeActivity` reads `second` for its device label, which agrees. It also reads `third` for the username, though, so what `third` actually holds needs a look before I trust both screens. The status switch is tied to enum order: 0 is trial, 1 is activated, and 2 and 3 are expired. Any other position throws. I need to confirm that `status` uses the same ordering `state` did. A test should check three things. The id and key views show the expected identity parts. The check button starts disabled and the check runs in the lifecycle scope. Each status value lands in its intended branch.